When an activity shows a dialog during onCreate, the dialog's window is added before the activity's own window. Screenshots then treat the dialog as the base, so the shot has the dialog's size and the activity is drawn over it or missing. The screen should always show the activity underneath its dialogs.

Right now `shown()` collects the visible windows owned by the top activity (or by no activity) in the order they were added. `shot()` takes the first of these as the base and uses its width and height for the bitmap. That order is only right if the activity's decor view is added first. A dialog opened in onCreate goes in ahead of it, so the dialog becomes the base and sets the canvas size, and the activity's window is painted later, over the dialog.

I will fix this in two places. In `shown()`, if the list holds the top activity's decor view, I move it to the front, so any caller walking the list paints it beneath the others. In `shot()`, I size the bitmap from `top().activity.getWindow().getDecorView()` directly instead of trusting the first entry. That also covers the case where the decor view is not yet visible and so is not in the list. A test should open a dialog in onCreate and check that the shot matches the activity's size, with the dialog drawn on top.